When a ResourceIdComparator is serialized and deserialized, it loses its configuration: the field orders and the null-value ordering do not survive the round trip. A comparator that has been serialized should sort exactly as it did before, so a sorted collection or UI state that is persisted or copied keeps its ordering.

ResourceIdComparator declares itself Serializable, but both _fieldOrders and _nullValueFieldOrder are marked transient. Default deserialization skips field initializers and constructors for a Serializable class, so after a round trip _fieldOrders is probably null and _nullValueFieldOrder is null too. Any compare call would then fail or behave wrongly. One fix the code invites is a readObject hook that rebuilds the fields, but the configured orders are exactly what must be preserved, and rebuilding could only restore DEFAULT_NULL_VALUE_FIELD_ORDER, not what the caller set. So I drop transient and let the state be written directly.

For that to work, ComparatorFieldOrder itself must become Serializable with a serialVersionUID. Its fields, such as ResourceIdField and SortOrder, probably need a check to confirm they serialize too. A test should serialize a comparator with a custom field order and a non-default null order, deserialize it, and assert it sorts a sample list identically.